The product list view model has no way to ask its host screen to leave. When it decides the user should go back, nothing happens. It needs a one-off back request that the fragment acts on exactly once, so that navigation is not repeated after rotation or re-observation.

ProductListViewModel already talks to ProductListFragment through one-shot channels. One is filterEvents, a SingleLiveEvent<Unit> that opens the filter sheet. Another is adultConfirmed. None of them carries a navigation request back to the host, so the view model cannot make the screen close itself. A plain LiveData would replay the last value to a new observer after a configuration change, which could pop the screen again. So I'm adding an `actions` SingleLiveEvent typed on ProductListAction. Its Navigation.Back case means "leave the screen", and the sealed type leaves room for more actions later without another field per event.

In the fragment, I'll observe `actions` with viewLifecycleOwner next to the other observers. On Navigation.Back it calls viewModel.onBackPressed(), which probably routes through the Cicerone Router. Other action cases are ignored for now. ProductListAction itself lives in another file and needs checking. A test should pin down that posting Back triggers onBackPressed once, and that a re-attached observer does not receive it again.